Today PermissionHelper can only be used to place a call. Once the permission request finishes, it always goes on into the call flow. Other callers that just need the phone permissions, and need to know whether they were granted, cannot use it. They want the same permission launcher to tell them whether every requested permission was granted, without a call being placed. The result should be delivered through PermissionResultCallback.

Right now the init block registers a RequestMultiplePermissions launcher. Its result lambda ignores the grant map and calls runTimePermissionBlock, which rechecks the current permission state and leads into callAction, which runs PhoneAction.CALL. So whoever asks for permissions through this helper ends up on the call path. The class is built from an ActivityResultCaller, a view supplier and a Context. The launcher has to be registered before the owner reaches STARTED, so a caller cannot bolt on its own handler later.

I'll add a secondary constructor that takes a PermissionResultCallback and stores it in a nullable field. For the view it passes the Activity's decorView, which assumes the context is an Activity. The launcher lambda then checks that field. If it is set, the callback gets whether every value in the results map is true. If it is null, runTimePermissionBlock runs as before. I prefer this to a second launcher or a subclass because registration stays in one place.

Edge case: if the results map is empty, all { it } returns true, so the callback reports a grant. Tests should pin three things: a mixed grant reports false, a full grant reports true, and the existing constructor still goes into the call flow.